The RPC call wrappers in this package are written in several different styles. This room-mode query is an internal function that builds its own flow with default arguments. Others are task classes with an invoke operator, or collector extensions, and each uses its own parameter names and request-factory type. That makes them hard to call, wrap or review in a consistent way. I want the ListRoomModesByCategory wrapper to take the same shape and naming as its siblings, while keeping its current behaviour: logging, registration, error mapping and cancellation.

Today ListRoomModesByCategoryCall is an internal top-level function that returns a cold flow. Each time the flow is collected it logs the request when p8_2.a is set and registers the adapters with RequestRegistry under relation.global. It then fetches RequestApi from ServiceLocator, failing with an IllegalStateException if none is found, and sends the encoded request. After that it suspends until the callback runs. On success it decodes the body, falling back to an empty ListRoomModesByCategoryRsp when the body is null, and resumes with an ApiResult. On failure it resumes with a NetException built from the response codes and body. Cancelling the coroutine cancels the call handle.

The problem is shape, not behaviour. The sibling wrappers are being brought to one form: a class whose constructor holds request, client, connectionType, reason, timeout, priority and tag, and which is itself a suspend function from FlowCollector of ApiResult to Unit. This wrapper is the outlier. It is a function, it has defaults such as flag = 128, it uses names like relation and trackId, and it reads the factory through global, dataId and sceneId, whereas the others read firstValue, secondValue and thirdValue.

I am making the class implement the suspend function type directly rather than adding an invoke operator or a collector extension. That way an instance can be passed straight to flow { } or invoked as a block, and every wrapper plugs in the same way. The alternative the current code suggests, keeping the flow builder inside, would leave this file differing from the rest. I am also removing the default values. Callers then state reason and the other options explicitly, as they already must for the sibling classes. It also becomes a public class rather than an internal function, matching the others.

Inside, I am keeping the steps and their order: the optional log, registration, the service lookup with the same error text (now using the class's .name), the send, success decoding with the empty default, and the cancellation hook that logs a warning and cancels the handle. The failure path resumes through m_2.g with the NetException and the continuation instead of calling resumeWithException directly, which is how the other rewritten wrappers do it. The name m_2 is unclear to me, so I should confirm that it resumes the continuation exceptionally and does nothing more. The handle is cancelled with cancel(null), and I should check that this matches the handle's signature. I also need to confirm that RelationRequestFactory exposes firstValue, secondValue and thirdValue with the same meaning that global, dataId and sceneId had. The mapping is method and registry key from firstValue, token from secondValue and url from thirdValue. If that correspondence is wrong, requests would go to the wrong place without any error.

Every call site of the old function has to change. A caller now constructs the class, supplies the former defaults explicitly, including 128 where it relied on flag's default, and wraps the instance in a flow or invokes it with a collector. Code that referenced the internal function or its parameter names will no longer compile, which helps me find each site.

A test should check four things. First, each invocation registers the adapters and sends once, with the factory values mapped to token, url and method as before. Second, a successful response with a null body emits a default ListRoomModesByCategoryRsp. Third, a failed response surfaces a NetException carrying netCode, netMessage, code, message, toast and body. Fourth, cancelling the collecting coroutine cancels the handle. It should also cover that a missing RequestApi throws before anything is sent, and that an explicit connectionType overrides the factory's.